Several places call getSharedPreferences with a bare 0 for the mode, and one API annotation uses the raw number 19. These literals are hard to read and draw lint warnings. The goal is readable, self-documenting calls that behave exactly as they do today.

In SongService, setShuffleVideoPlay opens the "PROJECT_NAME" preferences with mode 0, and RegisterRemoteClient is annotated @TargetApi(19). Other classes do the same. JzvdStd.getShuffleVideoPlay reads the same file with 0, and Utils.getScoreStatus and setScoreStatus pass 0 for SCORE_PREFS. Nothing is broken. The problem is that a bare 0 does not say it means private mode, and 19 does not say which Android release it targets.

I'll replace 0 with MODE_PRIVATE, which has the value 0, so the stored data and file access stay the same. Inside the Service the inherited constant works unqualified. In the static helpers of JzvdStd and Utils I need Context.MODE_PRIVATE. The annotation becomes Build.VERSION_CODES.KITKAT, which is API 19. SongService probably needs an import of android.os.Build, and that still needs checking. Since behaviour doesn't change, a useful test is that a flag written by setShuffleVideoPlay is still read back by getShuffleVideoPlay.